The Preferences entry in the ROM list opens a blank screen, so users cannot change orientation, auto-load of state, fast-forward speed or the key map. The settings screen should list these options, and each choice should be the value the emulator reads.

EmuPrefActivity is an empty Activity with no layout. The ROM list menu starts it, and nothing appears. The app already reads its settings through EmuPreferences from the default SharedPreferences, so the screen only has to write those same keys. I'll make it a PreferenceActivity that sets the preferences title and inflates R.xml.preferences. The framework then draws the widgets and stores the values, and I don't hand-build views or listeners. List preferences store strings, so EmuPreferences probably has to parse them when it reads an int or float. That still needs a check. The key map row can start KeymapActivity through an intent declared in the XML.

A Robolectric test should open the screen from the ROM list menu. It should then tap the orientation, auto-load and fast-forward rows, pick items in the dialogs, and assert that EmuPreferences and EmuActivity return landscape, false and 4.0. The ROM list should apply the orientation after it resumes. The test should also confirm that the key map row launches KeymapActivity.